The Robolectric test classes each carry their own copy of two helpers: one that signs a user in through the app's login call and lets the app settle, and one that taps a view after advancing the clock so the screen's guard against quick repeat taps lets it through. The copies have drifted. The comment tests wait one second before a tap, and the notifications tests wait two. All tests should sign in and tap the same way, with one wait that reliably gets past the repeat-tap guard, so a new test cannot pick a wrong wait and fail for no clear reason.

Right now the comment tests sign in by calling UserService.userLogin with the application, an email and a password, and then host.settle(). That happens twice: once inline in aCommentIsPostedAndTheFeedShowsIt and once in openSignedIn. They tap through a private tap(Activity, int), which idles the main looper for Duration.ofSeconds(1), looks the view up by id, performs the click and settles. RequestActionsTest has its own signIn and tap. NotificationsTest has a static tap(AppHost, View) that idles two seconds instead of one, and its sign-in helper does the userLogin-and-settle pair itself.

The problem is the wait. BaseActivity ignores a tap that comes within a second of the previous one, and the Robolectric clock starts near 0. A one-second idle sits right on that boundary. Whether it is enough probably depends on how the comparison is written and on how much time earlier settling has already used up. Two seconds clears the window with room to spare. The comment tests wait only one second today, and the copies should not disagree about something this fragile.

AppHost already owns launching, settling, top() and the server, so I am putting one tap(View) and one signIn(email, password) there. tap(View) idles two seconds, clicks and settles. I am also adding a tap(int) overload that looks the id up on top(), because RequestActionsTest taps things like registerButton on whatever screen is on top. signIn returns the application, which lets NotificationsTest's setup finish with return host.signIn(...) after it sets the client id and starts CityServiceV3. I considered keeping the helpers local and just making the waits match, but that leaves the same drift waiting to happen in the next test class. A JUnit rule or a base class would also work, but every test already holds a host field, so methods on it are the least new machinery.

In this file every call site becomes host.tap(details.findViewById(...)). I am using the View form rather than the id form on purpose: the comment tests care about the RequestDetailsActivityV3 they launched, and after some taps top() may already be a different screen. The clearest case is commentingNeedsSignInAndAnEmptyCommentIsNotSent, where tapping commentBtn while signed out brings RegistrationLauncherV3 to the front. openSignedIn keeps its shape but calls host.signIn. After that, the imports for Looper, Duration and UserService are no longer used here. shadowOf stays, because the attachment test still uses it to grant permissions and to return the picked image.

Other files need the same treatment. RequestActionsTest, NotificationsTest and the request-creation test lose their local helpers and their now-unused imports. AppHost gains imports for UserService and Duration. In the same setup I am also putting the instrumentation into touch mode, since the app is used by touch and out of touch mode the new request's map screen loops. That does not touch this file's logic, but it does run under every test here.

Nothing in this file's assertions changes. The tests should still pin down the posted bodies: "request_id=2&comment=Still+dark+tonight." for the plain comment, and the body with file_ref_ids%5B%5D=6 after the upload for the attachment test. They should also pin down the comment count of "1", the redirect to RegistrationLauncherV3 when signed out, and the plsEnterComment dialog with no request sent when the comment is only spaces. If these pass unchanged with the longer wait, the shared helper is a safe replacement. The one behaviour change is an extra second of simulated time before each tap, and I would watch for any test that depends on a timer expiring during that idle.